When opening a project file fails, the error dialog shows the text meant for a failed import, which misleads the user about what went wrong. Also, after a stickfigure file is added to the library, it does not appear in the library's page of stickfigures until some later refresh. Opening errors should be reported as opening errors, and new library figures should be listed right away.

In the open path, the IOException handler logs "Opening ... failed" but then calls showMessage with the errorImportingTitle and errorImportingInfo3 strings, so the user sees import wording for an open failure. I want it to use errorOpeningTitle and errorOpeningInfo2 instead. Those keys still need a check in the Settings string resources, in every language, so the dialog does not show a missing key.

In the method that loads a figure from a file, names it after the file and calls project.addStickfigure, only refreshView runs afterward, and that evidently does not rebuild the animateTools library page. I plan to call animateTools.onNewLibraryChanged() before refreshView. I call it even when figure is null, since a redundant refresh costs little and the call stays simple. I still need to confirm that onNewLibraryChanged copes when nothing was added. A test should check that the figure is listed right after it is added, and that a failed open shows the opening strings.